Both constructors of BulletinBoardDialog set the window background with a bare hex literal, 0x00000000. The intent, a fully transparent background, is not obvious at a glance. The code should state that intent directly so readers and maintainers can see it, without any change in what the dialog looks like.

Both constructors of BulletinBoardDialog, the protected one taking only a Context and the public one taking a theme, call getWindow().setBackgroundDrawable with a ColorDrawable built from 0x00000000 before calling initView. That value is ARGB with alpha zero, so the window background is transparent. Nothing is broken. The literal just hides the meaning, and it invites someone to "fix" it to 0xFF000000 by mistake. Using Color.TRANSPARENT gives the same value under a readable name, so I replace the literal in both places.

I considered pulling a shared helper or a constant out of the two constructors. That would be a wider refactor than this needs, so I keep each call in place. The file probably needs an import of android.graphics.Color if it isn't already there; I'll check the imports. Behaviour is identical, so no new test is required. At most, a check could confirm that the window background drawable is a ColorDrawable with color zero for both constructors.